The token parsing in JWTService no longer matches the user details it fills. Preferences are now a map of strings to strings and groups are a list of strings, so the casts on the read path must follow or the service will not compile.

When JWTService rebuilds a UserTokenDetails from the claims, it reads PREFERENCES as a Map and casts it to Map<String, Object>. It reads GROUPS as a List and casts it to List<Map<String, Object>>. UserTokenDetails now declares preferences as Map<String, String> and groups as List<String>, so those setters no longer accept the old casts. The fix is to cast to the field types, which matches how authorities are already read into List<String>. Loosening the setters back to Object-typed maps would hide the real shape and push casts onto every caller, so I won't do that.

These casts are unchecked. The JSON parser may produce non-string values, such as numbers inside preferences or objects in a group claim from older tokens, and those would only fail later when read. The write side of the claims, and the callers that used to walk groups as maps, probably need a look too. A test should round-trip a token carrying string preferences and group names and check that they come back equal.